When the search box still shows the engine placeholder "Bing" and I press Go in the URL bar or pick a menu item, the browser searches for the word "Bing" instead of opening the address I typed. The check for "the search box is just showing an engine name" still expects the old "MSN" label. "Bing" should count as no query, the same way "Google" and "Yahoo" already do, in every tab.

In Tab4, the URL field's Go listener and the options-menu handler decide between searching and loading the address with the same test. A query counts as real unless it is empty, "Google", "Yahoo" or "MSN". The Microsoft engine is probably labelled "Bing" in the search box now; Tab3's comment already says _searchEngine is matched against bing. So the untouched placeholder "Bing" passes the test and gets sent to the search URL, and the typed address is ignored. The fix is to compare against "Bing" instead of "MSN" in both places and update the comments to match. The same four-way check is copied in Tab2, Tab3, Tab5 and at least one more tab, so each copy needs the identical edit or the tabs will disagree. I could pull the placeholder names into one shared helper, but every tab inlines the check, and a plain string swap keeps this fix small and easy to review.

The search field's own Go listener is a separate case. It only treats "" and "Google" as no query, so typing "Yahoo" or "Bing" there runs a search. I am leaving that logic alone and only updating the comment that names the engine. The match uses exact equals, so "bing" in lowercase still counts as a real query, and a literal "MSN" now does too. A test should set querry to "Bing" and url to an address, press Go, and expect the address to load rather than a search URL.